When a metadata sync response comes back without page information, the sync service tries to read and store a server time that the response does not contain. That can break the end of the sync. Such responses should end the sync cleanly without recording a sync time.

Right now the fetch callback checks whether the response has a page with a next page and, if so, queues the next fetch. Every other case falls into a single else branch. That branch logs response.getPage().getServerdatetime(), stores it under "sync_date_time" through PrefsHelper, and then calls stopSelf. The else branch also catches a response where hasPage() is false. In that case it reads the server time from a page that was never sent. Depending on the message library, that is either a default value or a failure, and either way the stored sync time comes from nothing real.

I'm splitting the fall-through into two branches. When a page exists, the code logs and persists the server time as it does today. When no page exists, it only stops the service. I'm keeping the stopSelf call in both paths so the service still ends. Skipping the preference write in the no-page case means the previous lastSyncTime stays in place, and the next sync should start from it again. A test should feed a pageless response and check two things: "sync_date_time" is left unchanged and the service stops. It should also confirm that a final page without a next page still writes its server time.